In `ResponseHeaders`, the parameter of `resolveOrientation` and a local variable in the Unity bridge code have unclear names. They are `adapterWithIncentOrientation` and `mincnt`, which make the code hard to read and maintain. Rename both to say what they hold. The behaviour must not change, because other code depends on how orientation is resolved.

`resolveOrientation` takes an int and checks for an `X-VSERV-AD-ORIENTATION` header. When that header is present and non-empty, it maps it to 0 for landscape, 1 for portrait and -1 otherwise, in any letter case. When the header is missing or empty, it returns the argument unchanged. The parameter name `adapterWithIncentOrientation` hides that role. It is simply the orientation the caller asked for, so `requestedOrientation` fits and also lines up with the Javadoc. In the Unity bridge block, `mincnt` holds the reflected `setOrientation` method from `clsIncent`. Naming it `incentMethod` matches `clsIncent` and sits more clearly next to the plain `m` used for `cls`.

This is a local rename only. A Java parameter name is not part of the method signature, so callers need no change. The reflection calls still look up the same method name with the same `String` argument types, and `invoke` gets the same values. I will leave the logic, the header key and the log message as they are. No new test is strictly needed, but existing tests of `resolveOrientation` should still pass. They should check the header mapping in any case and that the requested value comes back when the header is missing or empty.